The resource screens have a test for downloading a file and one for searching, but nothing checks what happens when a user opens a picture resource from a lesson. A picture may not be downloaded yet, and tapping it and confirming should still open the in-app preview, fetch the image and show it, with the "downloading" state gone once it is there. I want a test that covers this. A second download-driven test also has to run cleanly next to the existing one, so the downloader's state must not leak between tests.

Today the download test wires up FileDownloader itself. It calls FileDownloader.setup on the Robolectric application, builds a FileDownloadService.SeparateProcessService and registers its binder for that component name, so the library can bind to a service in this process. That works while only one test downloads anything. The picture test needs the same wiring, and copying the block into it would be the obvious quick move. But the library keeps its service and connection in statics, so each test building a fresh service instance is probably what makes a second downloading test unreliable.

So I am moving the setup into the shared base class as a protected static method. It builds the service once, keeps the binder in a static field and re-registers that binder with the shadow application on every call, because the shadow's bind table is per test. The base class's teardown already destroys every activity the test started, since the bus outlives a test. The downloader's connection outlives it too, so the same teardown will call FileDownloader.getImpl().unBindService() before stopping the stub server. Then the next test binds again to the same binder and does not reuse a stale connection. This also keeps Application, ComponentName, Intent, Robolectric and RuntimeEnvironment out of the resource test, which only needs to call the shared method.

Both tests also find a row by its text and then walk up the parents to the clickable layout: rl_resource for a file and rl_click_layout for a chapter. The existing test does this twice, and the new one does it twice more, so I am putting it in a small private helper in the test class that takes the text and the row id. The loop stays as it is. It assumes the text is shown and that an ancestor has that id. If either fails, it throws rather than returning quietly, which is fine in a test.

The new test opens "Chapter 2 Energy" and waits for "Energy diagram.png" to be shown. It taps that row and presses the positive button of the latest AlertDialog, the same confirmation the download flow uses. After that click I idle the main looper so that whatever the click posts has run before I read the next started activity off the lesson. I then start the PreviewActivity from that intent.

What the test should pin down is the outcome a user sees. The PhotoView pl_file_img_pv eventually gets a drawable, polled with await because the fetch goes through the downloader and the stub server. Once it has one, pl_downloading_lay is GONE. Asserting only that the activity started would pass even if the image never loaded. Checking the drawable alone would not catch a downloading overlay left visible on top of it.

Some things still need a look. The stub server's lesson data has to include that chapter and a png the preview can decode, or the drawable will never appear. The picture must count as not downloaded at the start of the test. That should hold if nothing persists downloaded files between tests, but I should confirm where the downloader writes. Finally, the existing download test must still pass with the shared binder and the unbind in teardown, whichever test runs first.